The billing data repository is out of step with the domain billing contract that the billing use cases depend on. Its methods use older, inconsistent names such as billingPaymentMethod, getBillingFtthHistory and triggerNotificationBilling. As a result it cannot be handed to those use cases or wired into the app component alongside the invoice-download repository. I want the repository to fulfil the domain billing interface under that interface's current method names. Every call should keep reaching the same backend API, postpaid or FTTH, so the billing screens can be served through the shared wiring.

Today the repository class implements an interface imported from `repository.BillingHistoryRepository`. Each override makes one suspend call on either `billingApi` or `ftthBillingApi` and passes the result through a mapper. The names mix several styles: noun-first names like `billingPaymentMethod`, FTTH-tagged names like `getBillingFtthHistory` and `getBillingFtthPrintedCycle`, and reversed names like `triggerNotificationBilling` and `getNotificationSettingBilling`. The domain `BillingApi` interface, which the use cases consume, is being renamed at the same time to a uniform verb-first scheme. Examples are `getBillingPaymentMethods`, `getBillingHistoryPage`, `getBillingHistoryPaymentList`, `updateBillingDelivery` and `triggerBillingNotification`. The two sides therefore no longer meet.

The cause is simply that the repository's contract and the domain contract have drifted apart. I could write an adapter class that wraps the repository and forwards to it. That would leave two names for every operation and one more layer in the wiring. Instead I make the repository implement the domain interface directly. I import `app.billing.api.BillingApi` under the alias `BillingHistoryRepository`, so the class header stays as it is. Then I rename each override to the domain name. The bodies keep their targets. For example, `getBillingPrintedCycleHistory` still reads `ftthBillingApi.getPrintedCycle()`, `getBillingHistoryPage` still reads `ftthBillingApi.getInvoiceHistory()`, and `getBillingDetailInfo` still reads `ftthBillingApi.getBillingDetailInfo()`. A few overrides, such as `getFilteredBillingHistoryPayment` and `getRecurringFailedHistory`, need their place in the rest of the interface checked, because I am not sure every one of them is declared there.

The alias has a catch. The field `billingApi` is the Retrofit service, and the alias names the domain interface. They share the word but are different types, so I keep the domain one behind the repository name to avoid confusing readers.

Trigger notification is the one body that changes. It now maps the request with `toDto`, sends it with `billingApi.setNotification`, and maps the response with `toEntity`. That matches the naming on `BillingTriggerNotificationResultMapper`, which exposes `toEntity`. The service method `setNotification` and the `toDto` on the request mapper both probably exist on those types, but they still need a look before I rely on them. The early `return` inside `also` stays, so the mapped response is still the only value returned.

The response mappers take `ResultDto<Dto?>`. That is invariant, so a service returning `ResultDto<Dto>` with a non-null payload type would not be accepted. I widen each `toEntity` parameter to `ResultDto<out Dto?>` across the printed-cycle, history, payment-method, FTTH payment-method, trigger-notification, estimation-charge, detail-info and recurring-failed mappers. Their behaviour is unchanged: a null payload still gives a Result with message, status and code and no entity. Outside this file, `BillingWiring` has to build this repository once on the services' Retrofit and create the billing use cases, such as `BillingArrearsUseCase`, fresh for each caller. Any caller of the old repository names also needs updating.

A test should pin down three things. First, each renamed method calls the same endpoint as before, postpaid or FTTH, because a rename is an easy place to swap them. Second, `triggerBillingNotification` sends the mapped DTO to `setNotification` and returns the mapped response. Third, a mapper given a `ResultDto` whose data is null still carries message, status and code through with no entity.